ClassCourseChooseView depends on bare integers that must match other screens and services. One is the result code 3 that ApplicationView checks when deciding whether to refresh. Another is the notification id 4 used to clear the new-homework notice. These "magic numbers" are easy to let drift apart. Each value should be named once and shared, so every screen keeps agreeing on its meaning.

Right now, when `needflush` is set, the activity builds an intent back to Main carrying "key_flush_boolean". It calls `setResult(3, intent)`. ApplicationView's `onActivityResult` separately compares `resultCode == 3`. Later, when `noticeCount` is 0, the activity calls `appContext.dismissMsgState(4)`, and MessageService posts the homework notice with `showMsgState(4, ...)`. Nothing ties these pairs together except matching literals. The rest of the app (ApplicationView, ExamView, TweetWeiKeView, MessageService) is being moved to named values in the shared Constants class. I want this screen to use those same names. A local constant would only recreate the duplication.

The values must stay numerically identical: 3 for the class/course flush result and 4 for new homework. That way behaviour does not change, and I should check this against Constants when I make the swap. Nothing else in this activity changes. A test should confirm two things: the returned result code still triggers ApplicationView's refresh path, and reaching zero notices still clears the homework notification that MessageService posted.